The parcel creator that rebuilds media objects does not compile against the public support media library. It names nested classes such as the compat MediaItem, QueueItem and Token by dollar-sign binary names. It also calls constructors and writes a field that the library does not expose. So the media session, browser, metadata and versioned-parcel cases cannot be built. I want each case to keep returning the same kind of object as today, built only through the library's published API, so the project builds cleanly and stays correct when the library changes.

Today the creator switches on a byte tag. For tags 16, 20, 22, 24 and 27 it builds support-library objects directly: `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)`, `new MediaSessionCompat$QueueItem(parcel)`, `new MediaSessionCompat$Token(parcelable)` and `new ParcelImpl(parcel)`. The array factory uses the same dollar-sign names. Tag 18 builds a `MediaDescriptionCompat` with an eight-argument constructor and then assigns `compat.mDescriptionFwk`. Where those dollar-sign names come from is unclear. In Java source they do not resolve to the nested types, and the Parcel constructors and that field are probably not public. Those references are what breaks the build.

The fix is to change the imports to the outer classes, `MediaBrowserCompat` and `MediaSessionCompat`, and to refer to the nested types as `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`. That fixes both the create path and the array path. Object construction should go through each class's public `CREATOR.createFromParcel(parcel)`: MediaItem, MediaMetadataCompat, QueueItem and ParcelImpl. These creators read the same parcel layout the hidden constructors did, so the bytes consumed should stay the same. I could try to reach the constructors by reflection instead, but that is fragile and hides errors until runtime. The creators are the route the library intends.

For the token, I only have the inner framework parcelable read with `readParcelable(null)`. `MediaSessionCompat.Token.fromToken(parcelable)` is the public factory for that. It probably returns null for a null input and rejects anything that is not a framework session token, whereas the old constructor just wrapped whatever came in. That edge case needs a look, and a test should cover it.

The description case is the subtle one. I will build the compat object with `MediaDescriptionCompat.Builder`, setting the media id, title, subtitle, description text, icon bitmap, icon URI, extras and the media URI already chosen from extras or the framework object. I cannot assign the cached framework field. Calling `getMediaDescription()` probably fills that cache, but it builds a new framework description from the compat fields rather than keeping the one read from the parcel. The comment about keeping the framework object alongside the copy will no longer quite hold. I should reword it, or at least check whether any caller depends on identity with the original. The extras-stripping logic before this point stays as it is.

Other places may use the same dollar-sign names or hidden members. The new `ParcelableSessionA`, `ParcelableSessionToken`, `ParcelableMetadataA` and `MediaDescriptionHolder` classes route their `CREATOR` through this class with tags 21, 23, 19 and 17. Those cases already call their own constructors or `MediaDescriptionHolder.from` and need no change here. Still, the rest of the project probably deserves a scan for similar references.

Tests should round-trip each affected tag. Write a MediaItem, MediaMetadataCompat, QueueItem, token and ParcelImpl, reset the parcel position, read them back through the creator, and check the fields match and the parcel position lands where writing ended. For tag 18, check that the media URI taken from extras beats the description's own URI and that the fields survive. For tag 24, cover a null token. The array factory should return arrays of the right component type and length.